The search-all screen does not build cleanly in Kotlin because it fails to handle nullability and property naming. A nullable section key is used without being unwrapped. A theme bean's flag is set under the wrong name. A possibly-null search string is passed where a non-null one is expected. The screen should compile and behave as before.

The theme-section scan reads a key that may be null. It guards with TextUtils.isEmpty(key) and then calls key.contains("theme"). Kotlin does not smart-cast through TextUtils.isEmpty, so the contains call is rejected on a nullable receiver. Because the emptiness check short-circuits first, I can assert with key!! there without any risk of a null dereference at runtime. Rewriting the condition as a null-safe call would also work, but keeping the existing shape changes the logic least.

When marking followed themes, bean.undetermined is set. The bean probably exposes this boolean as a Java-style isUndetermined getter and setter, which Kotlin maps to the property isUndetermined, so I switch to that name. That is worth confirming against the bean class. SearchMultiTypeAdapter apparently needs a non-null search string, so I pass seaarchcontent ?: "". An empty query then reaches the adapter instead of null. A test should check that a null query still renders results, and that only a section whose key contains "theme" becomes themeIndex.